Push messages that arrive without a customizeTabId property, or with an empty one, are currently filed under a placeholder tab that nothing reads. They should be filed under the message centre's own tab, so shop pushes without a target tab show up in the app's message centre.

In NotificationPacketListener, the tab ID starts as "NO_TABID". It is then read from the message's customizeTabId property, with a catch that falls back to "NO_TABID" if the property is not a String. A later check replaces a null or blank value with the same placeholder. The message centre reads its list under "APPS123_PUSH", since the new test queries MessageDB with that ID. So a push from the back office that sets no tab gets stored under a key the centre never asks for, and the user never sees it.

The simplest fix is to change the default in all three places, so messages with no tab land in the centre's tab. Remapping "NO_TABID" in the reader would leave the odd placeholder in the database. A test should push a message without customizeTabId and one with an empty value, then check both appear in MessageDB under "APPS123_PUSH" and in the centre's list. Messages with an explicit tab ID must keep that ID. I still need to check whether other code relies on "NO_TABID".